Several composable lambdas and sync jobs store their Compose state holders under an unclear type, F.d0_2. ParamSectionContent, ParamSliderContent, ParamChangeListener, SettingsSyncJob, WaveSyncJob, AppContent and LoopRecorderSection all do this. Readers cannot tell from these fields and constructors that they are ordinary mutable Compose state, and that makes the slider and pattern-selector wiring hard to follow.

These holders should be declared as the standard Compose mutable-state type in every class that keeps one. Nothing should change at runtime: the same values are shown, and the same listeners update the same holders.

ParamSectionContent keeps two holders, state and sliderState, both declared as F.d0_2. Each of its three branches does the same work. It reads state, casts the value to Number and passes the int to UiComposables.AirflowSlider. It then reads sliderState, casts the value to WaveShape and passes it to UiComposables.PatternSelector. Each control gets a fresh ParamChangeListener that wraps the sink and the same holder, with modes 2 and 3, 6 and 7, or 14 and 15. The code only ever uses these objects through getValue, and the listener presumably writes back through them. That is how MutableState behaves, but the declared type hides it.

The fix is to declare these fields, the constructor parameters and the local variables as androidx.compose.runtime.MutableState. This only works if F.d0_2 really implements that interface. I need to check that before relying on it. If it does, every caller that builds these objects with existing holders still compiles without changes. I also considered the read-only State type. I am not using it, because ParamChangeListener has to update the holder it captures. Java has no type alias, so renaming in place is not possible. Adding comments while keeping d0_2 would leave the signatures just as hard to read.

The change must be consistent across classes. ParamSectionContent passes its holders straight into the ParamChangeListener constructor, so that constructor has to accept MutableState at the same time. The same applies to ParamSliderContent's value field and to the holders in SettingsSyncJob, WaveSyncJob, AppContent and LoopRecorderSection. In AppContent and LoopRecorderSection the type is written fully qualified, so those files need a new import rather than a replaced one. Whoever constructs these lambdas and jobs probably still holds the values as d0_2. That is acceptable only under the subtype assumption above, and I still need to look at those sites. I am leaving the other unclear names, such as F.p_2, R.i_2 and P.t_2, for separate work so this change stays focused.

The casts are the edge case to watch. The casts to Number and WaveShape stay where they are, so a holder with the wrong content still fails before anything is drawn, as the existing comment says. Because the generic type is raw, the compiler gains no checking of what the holders contain. ParamSliderContent's readings stay the same: intValue for the truncated slider value, and the less-than-or-equal-to-zero test that shows "RDM" for the duration.

A test should confirm that behaviour is unchanged. In each of the three modes, an initial value in state should reach AirflowSlider as the same int, and the WaveShape in sliderState should reach PatternSelector. A change coming through the listener should update the captured holder, so the next composition reads the new value. Passing a holder that does not contain a Number should still throw at the cast.